On devices that take the older modem path in the apply worker, MTK MCFG files are announced and MBN files are applied, but the apply report never says so. The modules field stays silent about both, and an MBN that fails to take effect is not recorded as a failure either. We want the report to list MCFG when new MCFG files are announced, and MBN when MBN files take effect. An MBN that fails should be listed as failed. When neither kind of file is present, the report should mention neither, so the server sees what really changed on the modem.

In the else branch of the apply flow, processMtkMcfgWork and processMbnWork both run, but both return void, so the caller cannot tell what happened. The other branch adds MODULE_MCFG to todo, and that is how it reaches the report. This branch adds nothing. processMtkMcfgWork announces files only when the list is non-empty and differs from the value stored under PREF_KEY_APPLY_MTK_MCFG_FILE. processMbnWork calls FileUtil.takeBtlMbnEffect and just logs any IOException. So the work gets done and the outcome is thrown away.

I'll have processMtkMcfgWork return true only in the branch where it actually sends the intent, and feed that into the existing addIf helper for MODULE_MCFG. A file that was already announced then does not show up again on the next run. MBN has three outcomes: no files, applied, or failed. A nullable Boolean covers all three while keeping the IOException handling inside the method. The caller then adds the new MODULE_MBN (id 3, in the numbering ReportService.toModulesString uses) to todo on true, to failed on false, and to neither on null. The alternative is letting the exception reach the caller, but then every caller would have to catch it, and logging through CMLog would be scattered around. Both methods are public, so any other callers probably need checking; ignoring the new return values there does no harm.

The test should boot a host whose SIM has an MBN in the package, with /data/vendor/radio/modem_config present. It should assert that the first report's modules string is exactly "MBN" and that mbn_ota.txt in that directory names the unzipped MBN. The test harness's DEVICE_PATHS also needs that directory, so cleanup removes it between tests.